The product card image carousel uses a banner pager adapter that now holds banner entries and a differently named click callback instead of a plain list of image URLs. The card view must keep showing its banner images and forwarding taps with the reworked adapter.

Right now ProductCardImageView fills the adapter by clearing its imageUrls list and adding every string from data.banners. It also passes the view's click listener on by setting adapter.clickListener. The shared BannerPagerAdapter is being reworked so it stores BannerItem entries in a banners list and exposes onItemClickListener. This view therefore has to move to the new names, or it no longer compiles against the adapter.

I'll map each URL in data.banners into a BannerItem when filling the list. I won't change what ProductCardImageData holds, because that is a wider change and other code probably reads it as strings. The order of clear, add, notifyDataSetChanged, then setAdapter stays as it is, so the indicator still sees the new page count. An empty banners list should still produce an empty pager. A test should check that setup produces one page per URL in the same order, and that setOnClickListener still reaches taps on pages. Other users of BannerPagerAdapter still need a look for the same renames.